Several Glide image loads assign the request to a typed local variable such as DrawableTypeRequest or BitmapTypeRequest and then configure it one statement at a time. This is noisy and ties the code to those intermediate request types. The page download should build its request in one fluent chain, with identical behaviour.

In the download callback, each page image is loaded in several steps. Glide.with(activity).load(chapterImg) is stored as a DrawableTypeRequest<String>. asBitmap() turns it into a BitmapTypeRequest<String>. Priority.HIGH is set on that, and then into() attaches the SimpleTarget<Bitmap> that saves the page. None of the locals is used after into(), so they add nothing, and they force imports of DrawableTypeRequest and BitmapTypeRequest. I'm making the same cleanup at the other Glide call sites in the project, and the reasoning is the same at each.

I'll write it as one chain: with, load, asBitmap, priority, into. Then I can drop both imports. The loaded URL, the HIGH priority, the target's onResourceReady body, the surrounding try block and the DownloadUtil.urls bookkeeping all stay the same. The one thing to check is that priority() returns the bitmap request builder, so into() still accepts a Bitmap target. That is probably true for the API in use, and the build will confirm it. A test only needs to confirm that downloaded pages still land as bitmaps in the save path.